The generated serializer for DirectoryLesson is written against a home-grown set of structure reader and writer types, a local empty-serializer array and a local unknown-index exception, instead of the encoding interfaces that kotlinx.serialization itself provides. Because of that it does not line up with the real Decoder and Encoder it receives. I want it, like the sibling schedule serializers, to speak the library's composite decode/encode API directly, skip default-valued elements per element, and throw the library's own error for unknown fields. Encoding and then decoding a lesson must still give back an equal object.

Right now DirectoryLesson's nested serializer calls beginStructure on a kotlinx Decoder or Encoder but stores the result as a CompositeReader or CompositeWriter from the unnamed package. It reads elements with decodeString, decodeNullable, decodeSerializable and decodeBoolean, and writes them with encodeString, encodeNullable and encodeSerializable. Each boolean goes out in two steps: encodeElement names the index, then encodeBoolean writes the value. Unknown indices throw UnknownIndexException. typeParametersSerializers returns AppUtils.emptySerializers, and the static block types its lazy mode as LazyMode.

The trouble is that beginStructure on the kotlinx interfaces hands back a kotlinx.serialization.encoding CompositeDecoder or CompositeEncoder, not these local types. Their method names and signatures are different, too. So the serializer has to be moved onto the real interfaces. That means decodeStringElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement on the read side, and the matching encode…Element calls on the write side. Booleans go out through a single encodeBooleanElement(descriptor, index, value). I'll throw kotlinx.serialization.UnknownFieldException(index) for unexpected indices and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.

There is one change in meaning. The old shouldEncodeDefaults(descriptor) asked once per structure. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I pass the right index at each guarded site: 1, and 3 through 10. That lets a format decide per element, so each index has to match the element it guards. The default comparisons stay as they are: null for end, "" for type and condition, the shared EmptyLists.INSTANCE for the three lists, and false for the booleans. The comment about a decoded copy comparing equal to the original still holds only if those defaults match what the constructor restores. The mask bits (1 up to 1024) and the layout of the lazy serializer slots at 4, 5 and 8, with null in every other slot, stay the same.

In the static block I'm retyping the local mode variable as kotlin.LazyThreadSafetyMode, since that is what the lazy helper should be taking. Its value still comes from LazyMode.PUBLICATION, though. I need to check that this expression really yields a LazyThreadSafetyMode, or the block won't compile; it probably should point at the kotlin enum's PUBLICATION directly. KotlinHelpers.lazy and LazyValue stay as they are for now.

This isn't a one-file job. Day, DirectoryDay and Lesson carry the same pattern and get the same treatment. Day's weekday write currently passes its arguments in an unusual order (index, value, descriptor), and that becomes encodeIntElement(descriptor, index, value). Lesson used StructureDecoder/StructureEncoder and a LessonSerializers initializer, which move to the kotlinx composites and ListInitializers. Any other generated serializer still importing CompositeReader, CompositeWriter, AppUtils or UnknownIndexException needs a sweep. Once nothing references those unnamed types, they can probably go.

For tests, I'd pin down a round trip for a lesson with every optional field at its default and one with every field set, and assert equality after decoding. With a format that does not encode defaults, the default elements should be absent from the output. With one that does, all eleven should be present. A payload carrying only start and subject should decode, and one missing either required field should fail. A decoder that reports an out-of-range index should surface UnknownFieldException. The boolean fields deserve a specific check that true values survive now that they go through the single-call encodeBooleanElement.